In the sound player, the field that holds the track to start after the current one stops is called `currentIndex`. That name suggests the track playing now, and that is misleading next to `playingIndex`, which is the field that actually tracks it. The anonymous player listener also keeps a redundant `owner` copy of the enclosing instance and reaches every field through it, which adds noise. Please make the naming and the listener code say what they mean. Playback behaviour has to stay exactly the same: track switching on STOPPED, error handling and loop counting.

The player keeps two indices. `playingIndex` is the track that is playing. `currentIndex`, as its own Javadoc says, is the index to start once the current playback stops. In `play`, when switching tracks, the code stores the target in `currentIndex` and waits. The listener's STOPPED branch then calls `startPlayer(currentIndex)` and resets it to -1. In the other branch, the code clears it to drop a switch still waiting for its STOPPED event. So the value is a pending request, not the current track. Anyone reading `currentIndex` next to `playingIndex` will confuse the two. I'll rename it to `pendingIndex` everywhere it appears: the declaration, the constructor's -1 initialisation, both assignments in `play`, and the listener. The Javadoc already describes the pending meaning and can stay as it is. The listener's explanatory comment names the field, so it needs updating too.

The listener is an anonymous inner class. It sets `owner = SoundPlayer.this` in an instance initializer and then writes `owner.` before every field and method. An anonymous inner class can already reach the enclosing instance's fields and methods directly. The `owner` field adds nothing, so I'll remove it and the initializer, and use `pendingIndex`, `playingIndex`, `remainingLoops`, `currentPlayer` and `startPlayer` unqualified. As far as I can tell, the listener declares no member with any of those names, so unqualified access resolves to the same `SoundPlayer` members as before.

Each branch must keep its logic. STOPPED with a negative pending index returns early. Otherwise the player starts at that index and then clears it. ERROR and DEVICE_UNAVAILABLE set `playingIndex` to -1. END_OF_MEDIA decrements `remainingLoops`, stops at 0, and otherwise restarts `currentPlayer`. A loop count of -1 still never reaches 0.

No other file changes, so I'll search the project for any remaining `currentIndex` references in this class. The field is private, so the class itself should be the only user. A test should check that calling play with a new path while a track is playing starts that track only after STOPPED arrives. It should also check that a second play call cancels a pending switch, and that a loop count of 3 ends after the third pass.